The shared `dpToPx` helper is moving to whole-pixel integer results so layout arithmetic stays in integers. The chart selection view assigns its output straight to `Paint` stroke widths and round-rect corner radii, which need floats. It will stop compiling. The view should keep drawing its 2 dp rounded outline with 5 dp corners.

Right now `ChartSelectionView` sets `paint.strokeWidth = dpToPx(2)` in each of its three constructors. In the draw path it passes `dpToPx(5)` twice as the corner radii to `canvas.drawRoundRect`. Both targets are `Float`, so this compiles only while `dpToPx` returns a float. Once it returns an `Int`, Kotlin will not widen it to `Float`, and every one of these sites breaks.

I could add a float-returning overload next to the integer one. I'd rather convert with `.toFloat()` at each site, as `ChartLineView` does for its stroke widths and point radius. That keeps one helper and one rounding rule, and makes each float conversion visible where a float is needed. The visible difference is that stroke width and corner radius become whole pixels. On fractional densities they may be a sub-pixel off from before, which I accept. Other callers of `dpToPx` elsewhere in the project probably need the same treatment and still need a look. A quick render check should confirm the stroke width and corner radius equal the integer pixel values for 2 dp and 5 dp.